The item list still builds its info section and its two action rows against the old shared UI helpers. Those helpers are being folded into a consolidated settings component set and the VPN UI entry points, so the list no longer lines up with the rest of the UI code. Point it at the current components without changing what it renders.

Today ItemListContent renders its info section through ComposableHelpersKt.ItemContainer. It hands that a W.f_2.b group wrapping InfoSections, with adFilterSource and this.handler. The two action-row branches take the remembered onClick object, cast it to B2.a_2, and pass it straight to VpnUiKt.ActionRow together with the composer. In other places the same generic helpers are moving to SettingsComponents, such as SectionCard, SettingsItem and KeyValueRow, and the VPN code now owns ActionRow and ItemCard. So this file should use SettingsComponents.SectionCard for the info block and keep exactly the same arguments, 48 and 1.

For ActionRow I cast the click handler explicitly to functions.ComposableFunction0 and the composer to runtime.Composer. The B2.a_2 type and the composer object this file works with are probably not the declared parameter types any more. Casting at the call site is better than retyping the remembered value, because the remember/invalidate logic and the Q/p group pairing stay as they are. The comment requires every Q to be matched by p(false) in each branch. A rendering test should confirm that the info card and both action rows still appear and that tapping a row runs its handler.